When several messages are sent to a robot in quick succession, the next write can reach its GATT connection before the previous one has finished. Android runs one GATT operation at a time, so later writes can be lost. Enabling TX notifications and then sending data has the same problem. Each write should wait until the robot confirms the previous one before the next is issued, so that every message sent actually arrives.

Right now the worker thread in UartServices sets response to false and waits only for CONNECT and DISCOVER. TX_NOTIFICATION and SEND_INFO set response to true, so waitForResponse returns at once and the next queued request goes to the GATT while the write is still in flight. SingleUart's gatt callback has no onCharacteristicWrite or onDescriptorWrite override, so nothing would signal completion even if the worker did wait. The fix that fits the existing design is to treat these requests like the others. Both of them clear response. SingleUart gains onCharacteristicWrite and onDescriptorWrite overrides that call uartServices.notifyResponse(), so every request is serialized on the same response flag. I am not adding a separate per-device queue.

One edge case: SEND_INFO to a disconnected device never produces a callback, so it keeps response true and skips the wait. The terminate thread has a similar problem. A device that is not connected gets no state callback, so response should start as !service.isConnected() rather than false. Otherwise shutdown would block. addressMap is touched from callbacks and the worker, so it probably should be a ConcurrentHashMap. The test should hold back the write callback and check that a second sendInfo is not written while the first is unanswered. It then fires onCharacteristicWrite and checks that the second payload goes out.